The error dialog code in ErrorDialogManager calls `.toString()` on strings it gets back from `context.getResources().getString(...)`. It does this when building dialog titles for login, mobile/email registration and email activation errors, and when building the bracketed "[category, errCode]" message text. `getString` already returns a String, so these calls do nothing. They clutter the code and set off lint warnings. Please remove the redundant conversions. The titles and messages the user sees must stay exactly as they are now, so this is a cleanup only.

Right now the title logic in ErrorDialogManager switches on the category. Case 1 picks either the unactivated-login title (errCode 20109 or 155000) or the generic remind title. Case 2 picks the mobile or email registration title by error code. Case 6 sets the activation title and the activation message resource. Every one of these calls `.toString()` on the result of `Resources.getString`. Further down, the message is built the same way in the default branch, in the 10000 branch when `errMsg` is empty, and in the other branch that appends the resolved `messageResId`. It is always "[" + category + ", " + errCode + "]" followed by `getString(messageResId).toString()`.

`getString` returns a `String`, and calling `toString()` on a `String` returns the same object. I'm dropping the trailing `.toString()` and leaving the expressions otherwise alone. One alternative is to switch to `context.getString(...)` or pull the resources into a local. That would read a bit better, but it widens the edit for no functional gain, so I'm keeping the `getResources().getString(...)` form. The branching, the error-code comparisons and the message prefix format all stay as they are.

A null return from `getString` isn't a practical concern for a valid resource id. If it ever did happen, the old code would throw on `.toString()`, while string concatenation would just print "null". For valid ids the behaviour is identical. No other files need to change. A test only needs to confirm, for a representative code in each category case, that the title and message strings match what they were before, including the bracketed prefix and the `errMsg` preference in case 10000.